The columnar ledger report has three defects. First, the month subtotal keeps growing: each month's total row also includes every earlier month, so the year total ends up inflated. Second, the direction lookup always reads the first query item. That is wrong whenever the columnar expansion item is not first in the list. Third, the opening-balance and carried-forward balance amounts, currency amounts and quantities come out with floating-point noise. Each month total should cover only its own month. The direction should come from the columnar item. Balances should be exact decimals matching the computed values.

In the month and year accumulation loop, a row with ROW_TYPE 5 sets CLMN_DR_AMT from sumMoth and adds sumMoth into sumYear, but sumMoth is never reset afterwards. The next month's total therefore carries every earlier month with it. sumYear also double-counts, because it adds those cumulative figures again, and the ROW_TYPE 7 row then shows an inflated year total. The fix is to reset sumMoth to zero right after it is folded into sumYear. That gives each month total only its own rows, and the year total becomes a plain sum of month totals. I still need to check how sumMoth is accumulated between type-5 rows, to be sure nothing else relies on it being cumulative.

The itemDir lookup uses reportCondition.getQryItems().get(0). That only works when the columnar item happens to be first. I will take it from getColumnarQueryItem() instead, which probably already resolves the expansion item. I need to confirm it never returns null when resList is non-empty; if it could, this path would throw where the old code did not.

The balance rows build BigDecimal from nTempNumber.doubleValue(), and from sBal, cBal and qBal in the same way. new BigDecimal(double) keeps the full binary expansion, so a value like 0.1 turns into a long noisy decimal that then shows up in the report. Building from toString() keeps the decimal text the number actually prints. BigDecimal.valueOf would be another choice, but it still goes through a double and depends on the runtime type. toString works whether NumberTools hands back a BigDecimal or a Double. The catch is that toString must give a parseable numeric string and never something like "null". I should check what NumberTools.subtract returns when both operands are null.

Tests should cover three things. With two or more months, each month total must equal that month's rows and the year total must equal their sum. With the columnar item placed second in QryItems, the direction must still come out right. Opening balances built from inputs like 0.1 and 0.2 must give the exact decimal result, with no binary tail. A small check that quantity balances keep their scale would also help.